The head-up display screen crashes when the nearby-POI lookup comes back with an empty list, which is what happens when no radar is near. The screen should clear the displayed POI in that case and keep running. It should still keep the previous POI when the lookup returns null. The screen also refers to helpers under unclear names and an old utility package that the rest of the app no longer uses, so it needs to build against the current helpers. Its back and close actions should simply return to the previous screen.

Right now the location observer starts a coroutine on a dispatcher obtained through `e0_2.b()`, an unclear name. It calls `radarViewModel.fetchNearbyPois` and, when the result is non-null, assigns `features.first()` to `binding.poi`. A null result keeps the old POI, which is intended. An empty list, however, makes `first()` throw, and that is the crash. Switching to `firstOrNull()` keeps the null behaviour and turns the empty case into clearing the POI. An explicit `isEmpty` check is the other option, but it would leave the stale POI showing, and the map screen already clears its POI when nothing is within range. I'll update the comment to describe the empty case.

The rest is aligning with the renamed helpers. `msToKmh`/`msToMph` now appear to live in `app.util`, and other callers use them as extension calls, so the imports move there. The dispatcher becomes `Dispatchers.IO` by name, which fits the POI fetch. The opaque `a0()` on the nav controller is probably a back-stack pop. Both the close icon and the failed-location callback become `popBackStack()`. The callback registration changes from `setLocationCallback { }` to assigning `locationCallback`. Its logic stays the same: only `true` stays on the screen, and anything else, including null, navigates away.

The comment above `visible = false` calls the initial state "hidden". The `imageView6` toggle appears to flip mirroring rather than visibility, so I'll reword it to "unmirrored". A test should feed the observer an empty list and check that nothing throws and the POI is cleared. It should also check that a null result leaves the prior POI, and that a non-true location callback pops the back stack.